The serializer for MockResponse overrides its interface methods under the short, unclear names a(), b() and e(). So it does not line up with the kotlinx.serialization KSerializer and GeneratedSerializer contracts: getDescriptor, typeParametersSerializers and childSerializers. Callers and the framework should be able to reach the descriptor and serializers through the standard names.

MockResponseSerializer overrides the serializer interface with methods named a(), b() and e(). These return the SerialDescriptor, the type-parameter serializers (delegated to GeneratedSerializer.DefaultImpls.typeParametersSerializers) and the child serializers (IntSerializer, JsonElementSerializer, and the third entry of MockResponse.getChildSerializers()). The synthetic constructor also calls INSTANCE.a() when the seen bitmask lacks any of bits 1, 2 and 4, so it can pass the descriptor to throwMissingFieldException. Under these names the methods probably do not match what KSerializer and GeneratedSerializer declare, and the framework looks them up by the standard names.

I am renaming them to getDescriptor, typeParametersSerializers and childSerializers, and I am updating the missing-field call site to use getDescriptor(). Adding delegating aliases and keeping the short names would only keep the confusion. The method bodies stay as they are. Any other callers of a(), b() or e() in the project still need a look. A test should round-trip a MockResponse through JSON. It should also check that leaving out http_status, json_response or headers raises a MissingFieldException that refers to this descriptor.